Two problems need fixing. First, preallocating a download target behind a "content" URI leaks file handles, because the descriptor and output stream opened for it are never closed. Second, when several notification broadcast intents are built at once they can get the same request code, so one pending intent replaces another and its action is lost. Both paths should behave reliably.

For "content" URIs the allocation code gets a ParcelFileDescriptor from openFileDescriptor and wraps it in a FileOutputStream. It then checks the channel size against expectedSize, and otherwise seeks to expectedSize - 1 and writes one byte. Neither the descriptor nor the stream is ever closed, and the early return on a matching size skips any cleanup as well. I'll wrap both in Kotlin's use blocks. The non-local return then still closes both resources, and so does the exception path that is rethrown as IOException("file_allocation_error"). Closing the stream first and then the descriptor means closing the same fd twice, so I should check that this doesn't throw in a way that trips the catch.

In the notification code, the request code for PendingIntent.getBroadcast is just System.currentTimeMillis().toInt(). Items built in the same millisecond collide, and with flags 201326592 the earlier intent gets overwritten. Adding notifications.indexOf(item) spreads the codes apart and needs nothing else to change. If an item is missing from the list, indexOf returns -1, which still gives a usable code. A test should build several items in a tight loop and check that each gets its own pending intent, and should check that allocation doesn't leak descriptors.